The loaders for glTF, G3D and binary models already hand meshes and nodes to the parsed scene, but the scene object has no place to keep them. It should hold the meshes and the root node trees read from a model file, so that later stages can build drawable objects from them.

Today Scene only carries the version pair (majorVersion and minorVersion) plus whatever AssetData gives it, such as the materials list that loaders fill. GltfLoader already calls scene.addMesh, and the other loaders build Node objects. Those calls have nowhere to go. The Mesh and Node types now live in the model package, so Scene needs to import them from there. I'll give Scene two final ArrayList2 fields, meshes and nodes, each with an initial capacity of 16, plus small addMesh and addNode methods. That matches how loaders use scene.addMesh, and keeping the lists final avoids callers replacing them.

The nodes list holds only root nodes. Children stay in each Node's own children list, so a loader must not add child nodes here as well, or they would be built twice. Mesh parts and materials stay referenced by id.

Other loaders still need a look, to check they call addNode only for top-level nodes. A test should load a small model and check that the mesh count and root node count match the file. It should also check that nested nodes appear only under their parents.